When a meeting is created for today, the app asks whether to start it now or schedule it. Choosing "SCHEDULE" sends a reschedule request built from a fresh, empty meeting model, so the meeting's start and end dates and times are lost. Scheduling a same-day meeting should keep the dates and times the user entered. The acceptance tests also need to cover this path.

In MeetingDraftStatus, the "SCHEDULE" branch creates a new CreateMeeting_Model and calls reschedule_Meeting. That method copies no dates from the shared model and relies on whatever the pickers wrote into createMeeting_model. Because the model is fresh, the start and end dates and times are never filled. I will copy StartDate, StartTime, EndDate and EndTime from actionRequestDetails_model into it before calling reschedule_Meeting. I am not changing reschedule_Meeting to read from the shared model, because it also runs after the pickers, and there the picker values have to win. I will update the comments in both places to match.

On the test side, Act.newMeeting always books a meeting for tomorrow, so the start-or-schedule question never comes up. I will add an overload that takes a day offset and an optional answer. When an answer is given, the flow picks it after pressing create and only then waits for the status screen. The existing single-argument call delegates with an offset of 1 and a null answer, so its behaviour is unchanged. The new test creates a meeting for today, answers "SCHEDULE", waits for MeetingStatus to become "Scheduled", and asserts that StartDate is still today.